The array of channel keys in MarketChannelConfig has an unclear name, regX, that says nothing about what it holds. Give it a descriptive name that states these are market channel identifiers paired with marketPackages, so anyone editing the paired arrays can read and maintain them safely.

MarketChannelConfig holds two parallel public static final arrays. marketPackages lists store package names, and regX lists channel keys such as "ali", "anzhi" and "baidu". They are paired by index. The Javadoc on marketPackages says that index 7, com.android.vending, maps to "google", and that both arrays hold 31 entries. The name regX is unclear and suggests a regular expression, not a channel list. That makes the pairing hard to follow, and the comment depends on that pairing being kept in sync. I'll rename it to marketChannels, which mirrors marketPackages, and update the Javadoc reference so it names the new field.

This is a pure rename. The contents, order and count of the array stay the same. The field is public, so code elsewhere in the project that reads MarketChannelConfig.regX probably needs updating and still needs a look. Reflection or string-based access would not show up as a compile error, so I'll search for the old name as text too. The change doesn't really need a new test. An existing check that the two arrays have equal length, or that index 7 resolves to "google", would still be worth pointing at the renamed field.